The main screen navigation code calls the Configurator's bottom-navigation and nav-drawer support checks as methods. The Configurator is being changed to expose these checks as Kotlin properties instead, so these call sites need to read them as properties. The build must compile again, and the bottom-navigation and drawer behaviour must stay the same.

Right now MainScreenNavigationStrategy calls configurator.isBottomNavigationSupports() in BottomNavigationStrategy.initialize. It calls configurator.isNavDrawerSupports() both in the drawer strategy's initialize and in its onBackPressedHandled. These are function-call forms. Configurator is probably becoming a Kotlin class whose support checks are properties. A call with parentheses would then no longer resolve, so each of these three sites has to use property access. I won't keep a wrapper function just to preserve the call syntax. That would leave two ways to ask the same question for no gain.

The logic does not change. When bottom navigation isn't supported, the bottom views are still left untouched. The drawer is still built only when drawer support is on. In onBackPressedHandled, back is consumed only when the drawer is open and gets closed. Drawer is lateinit, so both places must keep reading the same flag, or back-press handling could touch an uninitialized drawer. Other callers of these checks elsewhere in the project probably need the same update; I still have to search for them. A test should check two things. With drawer support off, onBackPressedHandled returns false. With it on and the drawer open, the drawer closes and the method returns true.